The documents step of the process flow no longer builds against the updated shared components: the documents adapter, the PDF viewer launcher, the dp conversion helper and the list spacing decoration have changed how they are called. The screen should compile again and behave as before: list the agreement documents with spacing below each item, and open a tapped document in the PDF viewer under the documents title.

Right now the fragment builds DocAgreementsAdapter with the named arguments onChecked and onDocDownload, fills it in onCreate through setDataSources, uses 20.toDp as a property for BottomSpaceItemDecorator, and starts PdfViewerActivity with context = activity, url and isDecrypted = true. The shared pieces now take onCheckedChange and onLinkClick, expose dataSources as a property, make toDp a function call, and name the viewer parameters linkToPdf and isShared. BottomSpaceItemDecorator now lives in o.credits.utils, so the import here probably needs a look. I keep named arguments rather than switching to positional ones so a future reordering cannot quietly swap the link and the title. I pass isShared = true where isDecrypted = true was; I still need to confirm that the flag keeps the same meaning. The positional call in DocumentsFragment passes true in the same slot and needs the same check.

I use requireContext() instead of the nullable activity. The viewer only opens from a tap on a visible item, so the fragment is attached, and a missing context would be a real bug worth surfacing. The adapter's holder now skips null links itself. The fragment's own link?.let check becomes redundant but does no harm, so I leave it. Tests should cover three things: a document with a link opens the viewer with the documents title, a document without a link does nothing, and the list is filled once in onCreate.